Across the UI package, many Java source files import Compose types they never use, mostly VectorizedSpringSpec, DecayAnimationSpec and Arrangement. This clutters the import blocks and triggers unused-import warnings. They should be cleaned out without changing any behaviour.

This file imports DecayAnimationSpec, VectorizedSpringSpec and Arrangement alongside the types it actually works with, such as Composer, MeasurePolicy, RowScope and ScopeUpdateScope. The same pair of animation-core imports sits near the top of a large number of files in app.ui. In several of them it is the only Compose import, which suggests it is boilerplate and not a real dependency. Here I am going on the belief that nothing in the body refers to these three names, but that still needs a check against the rest of the file before I drop them.

I am only removing import lines, not rewriting code or reordering the block, so the remaining imports stay as they are. Java has no side effects from imports, so runtime behaviour cannot change. The risk is purely at compile time: if any of the three types is referenced by simple name somewhere, the build breaks. A clean compile of the module is the real test. No unit test is needed beyond the existing suite still passing.